The comment send button in the episode dialog is typed against a `CommentsHost` from a bare `listeners` package. The comments load listener's owner is really the comments controller, so the button's arm and the listener disagree on what the host is. The post path should refer to the same comments list the listener was built with, so that posting a comment builds and behaves consistently.

In the send-button arm of DialogActionListener2, the code reads the editor text and takes `commentsLoadListener.host` as a `CommentsHost` imported from `listeners`. Empty or null text shows a toast, and otherwise the post runs on the background scheduler. CommentsLoadListener is constructed with a `CommentsController` and keeps it as `owner`. It is being given a `host` field holding that same controller, so the type the arm expects has to match. I will switch the import to `app.listeners.CommentsController` and retype the local, keeping the name `commentsHost` so the rest of the arm is untouched.

I could read `owner` instead. But giving the listener a `host` alias keeps the arm's wording as it is, and both fields point at one object. Whether anything else still imports `listeners.CommentsHost` needs a look. A test should post non-empty text and check that the result reaches the controller passed to the listener. It should also check that empty text still only toasts.